The fragment switcher calls single-letter methods on the fragment manager and transactions, such as b(), K(), w(), g(), n(), t(), M() and E0(). It is unclear what each call does, so the tab switching and replacement logic is hard to review or change safely. switchTo also adds fragments to the hard-coded R.id.fragment_container, not to the container the switcher was set up with. A switcher given another container id can therefore place fragments in the wrong view. Both problems should be fixed.

Both replace-at-index and switchTo go through these unclear calls. From how they are used, I read b() as beginning a transaction and K(transitMode) as setting the transition. w removes a fragment, g(containerId, fragment, tag) adds it with a tag, and f adds it without one. t and M hide and show, and E0() checks whether a fragment is already added. n() commits allowing state loss, and e() on the manager executes pending transactions. I will switch to the standard named methods with exactly that meaning. I keep commitAllowingStateLoss, not plain commit, so the state-loss behaviour stays the same. The replace path keeps its executePendingTransactions call, and switchTo still does not run one. StackFragmentManager has the same kind of calls, and I convert it in the same pass so the two classes read consistently.

The one real behaviour fix is in switchTo. It adds the incoming fragment to R.id.fragment_container, while the replace path uses the configured containerId. I will make switchTo use containerId as well. Things to keep as they are: replacing at the visible index removes the current fragment and adds the new one with a tag, while replacing at another index only removes the old one. The outgoing fragment is hidden in the same transaction that adds or shows the incoming one. Tests should check that a switcher built with a non-default container id puts fragments there. They should also check hide/show across repeated switches, both replace branches, and that the listener fires after the commit.